The house admin controller contains misspelled local variable names. In the video upload handler, the path of the locally saved video file is called "downLoan…" where "download" is meant. In the house save logic, the query wrapper that checks for a duplicate scene number is called "senc…" where "scene" is meant. These names make the code harder to read and search. Please correct them so each name says what it holds. Behaviour must not change: uploads, first-frame extraction, logging and the duplicate scene check should all work exactly as they do today.

The video upload method saves the multipart file to a local path with FileUtils.parseFile and keeps the result in downLoanVideoPath. It logs that path, passes it to FileUtils.executeCodecs to grab the first frame as a jpg, and later hands it to ossCheckPointUploadUtil.doUploadThenDelete. "Loan" is a typo for "load". Further down, the save path checks whether another house already uses the same scene_num. It builds a QueryWrapper named sencQueryWrapper, adds the eq condition and limit 1, and throws D025 if tmHouseDao.selectOne finds a row. "senc" looks like a garbled "scene".

I will rename them downloadVideoPath and sceneQueryWrapper. I want names that match the domain words already in use: the column is scene_num and the getter is getSceneNum. I considered going further, for example folding videoFilePureName into originalFileName or renaming dbhouse. That would widen the change past fixing typos, so I am leaving those alone. The same kind of cleanup is happening in other controllers, for insterCount, leve and dbSysSAdminRole. This keeps each fix a plain identifier rename.

Both are local variables, so nothing outside these methods refers to them. Every use has to move together, though. For the video path that means the log call, the executeCodecs argument and the doUploadThenDelete argument. For the wrapper it means the eq, last and selectOne calls. If I miss one, the compiler catches it, because the old name will no longer exist. I need to be sure the new names do not clash with other locals in the same scope. Nothing else in these methods is called downloadVideoPath or sceneQueryWrapper, which I can confirm by searching the method bodies. The log message text stays as it is.

No behaviour changes, so no new test is required. Existing tests, if any, should still pass. At minimum, a test should pin two things. First, an upload still ends with the same local path going to both executeCodecs and doUploadThenDelete. Second, saving a house whose sceneNum already exists still throws D025.